On the vehicle release screen, tapping the power source, gearbox, driving mode or emission standard field fetches options from the server and then opens a picker. If the server answers but the parsed result is empty, the picker still opens with no choices. The user is left with a blank dialog and no way forward. When nothing comes back, the picker should not appear. The user should instead get a short message saying which list failed to load and asking them to try again.

Each of the four fetch handlers in this fragment works the same way when onSuccess fires. It dismisses the progress dialog and parses the response with CYHttpUtil().parseGcys. It appends the result to its list, which is list_donglist, list_bxs, list_qudong or list_pfbz. Then it unconditionally calls the matching dialog method: showPowerSourceDialog, showGearBoxDialog, showDrivingModeDialog or showFESDialog. An HTTP success only means the request went through. If the body is empty, malformed or an error payload, parseGcys probably gives back nothing. The list stays empty, and the dialog still opens, now blank.

The fix is to check the list after adding the parsed items. If the list size is greater than zero, show the dialog as before. Otherwise show a short Toast naming the field, for example "获取动力来源失败,请重试！" for power source, with matching text for gearbox, driving mode and emission standard. I keep the check in each handler rather than inside the show methods. The show methods may be called from other paths where an empty-list guard and a network-failure message would not make sense. The progress dismissal stays first in each handler so the spinner always goes away. I check the list itself, not the freshly parsed result, because that is exactly what the dialog will display. I still need to look at whether the lists are cleared before each fetch. If they are not, an earlier successful load would hide a later empty response, which is acceptable here.

A test should feed each handler an empty parse result and assert that no dialog opens and a Toast appears. It should also feed a non-empty result and assert that the dialog still opens as it did before.